The moment detail screen's view model no longer builds against the result helpers and callback interface the rest of the app now uses. Deleting a comment, deleting a moment, paging through comments and the greet check all still call the old helper forms and the two-type-parameter callback. Please move this view model onto the current result API so the module compiles again. Observers must see exactly what they see today: the same success flag, id or page, data and error, and a failed comment-page load must still be retried rather than skipped.

Today the view model reports comment and moment deletion through ResultFactory.batchResult, passing the success flag, the deleted id, and either the HttpErrorRsp from rsp.toHttpErrorRsp() or null. The comment list uses pageFailure(page, null, error) and pageSuccess(page, rsp.data.data, null). checkCanGreet builds a ResultCallback<Boolean, HttpErrorRsp>. Those helper names and that two-parameter callback belong to the older result API. Other view models are being moved off it too, so this file breaks once it goes.

I considered keeping the old names as thin shims on ResultFactory. I am not doing that. It would leave two ways to build the same result, and callers elsewhere are already moving away. Instead, the deletion calls become ResultFactory.create with the same three arguments, and the page calls become failure and success, still keyed by page. The callback narrows to ResultCallback<Boolean>. Its onResult(data: Boolean, errorRsp: HttpErrorRsp?) override keeps its body. I still need to confirm it matches the interface's method exactly. I also need to check that create, failure and success take their arguments in the order I pass them. Swapping the id and the error, or the page and the data, would compile in some cases and then mislead observers.

The paging rule matters. currentPage is assigned only in the Success branch, so after a failure loadNextCommentPage asks for the same page again. The rewrite leaves that branch structure as it is. A test should check three things. A failed comment delete emits false with the commentId and the error. A successful moment delete emits true with the id and no error. A failed page load leaves currentPage unchanged, so the next request repeats that page.